When a doctor's profile is opened from somewhere other than the sign-in screen, pressing the system Back button or the toolbar's Up arrow should simply close the profile. The user should land back on the screen they came from, and no other screen should be launched. A profile reached straight from sign-in can keep its own navigation. This matters because a stray redirect breaks the user's way back through the app.

DoctorProfileActivity receives a "direct_from_login" extra as a string alongside "doctor_id" and "doctor_name". I believe its handling of onBackPressed and of the android.R.id.home item in onOptionsItemSelected does not yet treat the "0" case as "just finish". It probably either launches another screen regardless of the flag or leaves the home item unhandled, but I still need to confirm which in the activity itself. The fix is to redirect only when the flag says the profile came straight from sign-in. Every other value, including "0" and a missing extra, should call finish(). Comparing the string explicitly against the sign-in value is safer than testing for "0", because a null extra then falls through to plain closing. Both the back path and the home path should share this one decision so they cannot drift apart.

The test should build a fresh profile for each path, since the first one is already finishing. The back case calls onBackPressed and checks isFinishing(). The home case passes a RoboMenuItem for android.R.id.home and asserts three things: the item is consumed (returns true), the activity is finishing, and getNextStartedActivity() is null. That last check proves no redirect happened. I also need to add the assertNull and RoboMenuItem imports.